After an import, the uploaded workbook is left behind as a temporary file, and the process can keep it open. Also, the redirect goes to whatever next_url the form sends, including an address on another site. Imports should clean up their uploads, and the browser should only ever be sent somewhere on this site. A foreign next_url should fall back to a local page.

Right now the servlet declares the parsed `items` inside the try block. Nothing after that block can reach them, so the uploaded FileItems are never deleted. Depending on the factory's threshold, that probably leaves temp files on disk. I'll move the list out of the try and start it as `Collections.emptyList()`, so a finally can call `item.delete()` on each one even when `parseRequest` throws. Deleting only helps if the loader lets go of the file, and the loader now reverts its package in its own finally. The test should check that no `upload_` file descriptor stays open after a successful import, and that an empty cell and an empty row in the workbook no longer break the run.

The redirect passes `lNextUrl` straight to `sendRedirect`. I'll add a check that accepts only URLs with no scheme and no host. `URI.isAbsolute` catches the scheme. A protocol-relative "//host" has no scheme, so it needs its own `startsWith` check. Anything `URI` can't parse counts as not local. A rejected value becomes an empty string, which keeps the browser on this server. I still need to look at whether `lNextUrl` can be null here, since `new URI` would throw on null. The test should post an absolute next_url to another host and assert that the Location header's host is localhost.